Several helpers in CommonUtils misbehave. The XML character check treats the NUL character (0x00) as valid, so it survives sanitising and can produce XML that will not parse. readCpuInfo never destroys the process it starts, leaks the reader if reading fails, and drops IOExceptions without a trace. The file MD5 helper leaves the FileInputStream open when a read throws. The time-difference helper returns the raw number whatever TimeUnit the caller asks for. These should behave correctly: NUL is rejected, resources are released on every path, failures are logged, and the requested unit is honoured.

Starting with isInvalidXmlChar: it decides a character is invalid when it is none of the allowed control characters and lies outside the legal ranges. The first term, c != 0x00, makes NUL a special case. Because of it the whole expression is false for NUL, so NUL counts as valid even though it is below 0x20 and XML does not allow it. The fix is to drop that term. NUL then falls into the c < 0x20 branch like the other forbidden control characters, while tab, LF and CR stay allowed. A test should check that 0x00 is reported invalid and that 0x09, 0x0A, 0x0D and ordinary text still pass.

readCpuInfo starts a process that runs cat on /proc/cpuinfo. It wraps the output stream in a BufferedReader and closes that reader only on the success path. If readLine throws, the reader is never closed, and the Process is never destroyed on any path. The catch block is also empty, so a failure silently returns "". I plan to declare proc before the try so a finally block can destroy it whenever it is non-null. The reader goes into try-with-resources, and the catch logs through LogUtils.error using TAG. I need to check that TAG is defined in this class. The result on failure stays "", and success still joins the lines without separators and lower-cases them, as the comment says.

The file MD5 helper has the same shape. It opens a FileInputStream, copies it into a ByteArrayOutputStream, and closes fis only after the loop finishes. An exception during read leaks the descriptor. Putting fis in try-with-resources fixes that and keeps the current behaviour: a missing file or IO error still ends in the existing catch and returns null. The ByteArrayOutputStream holds no OS resource, so its close can stay where it is.

The time conversion is a real logic bug. Inside the result >= 0 branch, each case calls timeUnit.toX(result) with the same unit it converts to. For example, NANOSECONDS.toNanos returns its argument unchanged, so every case is a no-op. The value being converted is probably a millisecond difference, since that is the only reading that makes the unit switch meaningful. The source unit should therefore be TimeUnit.MILLISECONDS, with the target chosen by the case. I could collapse the switch into one call, timeUnit.convert(result, TimeUnit.MILLISECONDS). I'm keeping the switch so the change stays small and the default branch behaves as it does now. Before committing I still need to confirm how result is computed above, so I'm sure it really is in milliseconds.

For tests: give the time helper two values a known number of milliseconds apart and assert the SECONDS, MINUTES and NANOSECONDS results are scaled, not echoed back. Check that the MD5 helper returns null for a missing file and the expected digest for a small known file. For readCpuInfo a unit test is awkward. The main thing to check is that it still returns "" on platforms without /system/bin/cat, rather than throwing.